The budget-execution screen tests cannot yet cover the pagamentos and desembolsos screens. Those tests need data that the helpers on the shared screen-test base cannot prepare. A pagamento's prestações de contas have to be stored through the same registry path the manager tests use, with dates in 2015. A pagamento's date also has to be set in its date field. Without these, each new screen test would repeat the same setup code by hand.

ExecucaoTelas is the base for the budget-execution screen tests. Today it only opens menu screens and drives widgets through the helpers it inherits from TelaTestSupport. It has no way to run a registry function directly. The coming pagamentos test needs that to store PrestacaoContasRecursoAntecipado records for a pagamento before opening the list. It also has no shortcut for a 2015 date, and no way to fill a PnlDateChooser, which the pagamento form uses for its date.

I'll add a static executa that builds an Entrada on the "preparo" session for UG and the given function. It takes the parameters as alternating name and value pairs and calls SfingeManager.execute, so it works the way ManagerTestSupport.executa does. The name arrives as an Object and is cast to String, and an odd count would fail on the missing value, but the callers are test code I control. The dia helper takes the month from 1 and subtracts one for GregorianCalendar, so the tests read naturally and fix the year at 2015. The data helper finds the first PnlDateChooser under a container with procura and calls setDate inside naEdt, because Swing state must change on the event thread. A form with more than one date field would need a different lookup, but the pagamento form probably has just one.

These helpers are pinned by the screens they feed. The pagamentos test expects the two prestações listed as 02/06/2015 then 01/06/2015. It also expects the included pagamentos to show 10/05/2015 and 11/05/2015, which checks both the month offset and that the date field took the value.